The module documents query in the database DAO sets the HTML pass value and its percentage twice for each row. It reads positions 27 and 28, then reads the same columns again from positions 30 and 31, which repeat them in the projection. Separately, the Javadoc on markRespondsUploaded names the wrong method as its contract reference. Both should be tidied so the code and its comments describe what actually happens.

The projection for "module_documents_table" lists module_doc_html_pass and its percentage twice. The existing comment already says indexes 30 and 31 hold the same values as 27 and 28. The row mapping still calls setModuleDocHtmlPass and setModuleDocHtmlPassPerc a second time from 30 and 31. That only overwrites the values with identical ones, so it is noise that makes readers wonder whether the two pairs differ. I could drop the duplicate names from the projection, but the comment warns that the getters read by position. Removing a name would shift every index after it, including 32 for the S3 value, 33 for the download flag and 34 for liked. So I keep the projection unchanged, stop reading 30 and 31, and reword the comment to say those indexes are left unread. Indexes 29, 32 and onward stay the same.

The markRespondsUploaded Javadoc says "same contract as markQuestionsUploaded", but the intended reference is markAnswered. I'll correct the name, and it is worth checking that markAnswered really shares that contract. A test should pin down that a doc_status "0" row comes back with the html pass, pass percentage, S3 and download-flag values all intact.